The notification headers still call the text helpers as extension functions on a resource id or a string, as in `R.string.feedback_title.customTextFromResource(...)`. The shared text helpers in the common UI library are now called as plain functions that take the text or resource id as their first argument. These call sites need updating so the screens build and read the same way as the new dialogs.

In `TopNotiupportContent` the title and the official label both use `customTextFromResource` as an extension on the string resource id. The new bottom-sheet dialogs call `customText(text = ..., ...)` as a plain composable function, and the sibling `TopNotiSubContent` is being moved to that style too. So the helpers are probably no longer extension functions, or soon won't be. I'll make each call take the resource id as the first positional argument and leave the rest alone. That covers the modifier chain with the clip, background and padding, the `AppColors` colours, the font sizes and `FontWeight.SemiBold`. The alternative is to keep a receiver-style overload around for compatibility. That would leave two ways to call the same helper, so I'd rather change the callers.

One ordering detail in the label call: the resource id goes first, and the modifier stays second and positional. I should confirm the new signature puts `modifier` right after the text argument; if not, I'll pass it by name. Other callers of the old extension form probably exist elsewhere and will need the same edit. Nothing changes on screen, so the check is that it compiles and a screenshot comparison of the header matches.